The page-change handling for the weather feed passes bare integers for view visibility: 8 when hiding the hint message box and the location icon. Readers have to remember that 8 means GONE, and the same habit shows up across other screens. The wanted outcome is that visibility calls read as what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now, when the page changes, the listener hides fragment.hintMsgBox with ViewUtils.setViewVisibility(..., 8) in two places. One is when the network is available. The other is the outer else branch. When there is no city name fallback to show, it hides fragment.locationIcon the same way before setting weatherTitleLocalTxt to the current city's name. The literal 8 is Android's View.GONE. The code works, but the meaning is hidden. A typo like 4 (INVISIBLE) would still compile and would quietly change the layout.

I'll use View.GONE at all three call sites, which needs an import of android.view.View in this file. A local constant or a comment is another option, but other files carry explanatory comments like "8 is View.GONE". The platform constant is clearer and needs no extra names. The same cleanup applies to the sibling files using 0, 4 and 8, and to raw Calendar field numbers. Since View.GONE is 8, the behaviour is exactly the same. Any test only needs to confirm that these views still end up GONE on the same branches as before.